Several ad configuration fields have names that do not match the remote config values they hold. For example, the interstitial capping value lives in a field called a "refresh interval", and the app-open capping time lives in a "load timeout". This misleads anyone tuning ad frequency. The fields should be named after their remote config keys, with ad behaviour unchanged.

In the interstitial dismiss callback, both lastShownTime and lastLoadTime are set to the dismissal time. When reloadAfterDismiss is set, a DispatchRunnable of kind 13 is posted after 1000L * (AdConfig.refreshIntervalSeconds - 8) ms. That field is really filled from the "inter_capping" key, and adLoadTimeoutSeconds is filled from "appOpenCappingTime". So the comment and the arithmetic read as if they were about ad refresh and load timeouts, when they are about capping. I am renaming the fields project-wide after their keys: interCapping, appOpenCappingTime, admobAppOpenId, and so on. I am not adding aliases, because keeping both names would leave the confusion in place.

Here I only swap the reference and fix both comments. The delay formula stays the same, so a value of 30 still schedules the reload 22000 ms after dismissal. If interCapping is below 8, the delay is probably negative and the reload runs at once. That behaviour is unchanged. Every other reader also needs the rename: the capping check in InterstitialAds, the remote config handler, the app-open manager, the splash timeout runnable and the native ad holders. A test should pin the reload delay at 1000 × (interCapping − 8) and show that capping outcomes are unchanged.